The extension services that wrap third-party calls use local variable names that say nothing: obj, object, item, resultCustom, objCustom. In the save-out-order service the same word "item" means the body map in one place and a sort key in another. The result is that the signing and callback logic is hard to follow and easy to misread. I want these locals renamed to say what each holds, and the same names used across the sibling services. Behaviour must not change at all: same signature, same headers, same body text, same order update.

In before, the code gets the query parameters from commonInterfaceService.getQueryParam and calls the result obj. It takes the body's inner map as item and sorts its top-level keys with sortMap. It then signs the sorted JSON text joined with "|" and the secret, builds a header object called object holding appKey, signature and ContentType, and puts the sorted text and that header back into jsonObject. sortMap loops over sorted keys with a lambda whose parameter is also named item. That clashes in meaning with the map called item in before. In after, the converted query result is resultCustom and the serialized custom is objCustom, which only adds confusion next to a parameter already named custom.

No single name here is wrong, but the names hide what matters. The signature covers exactly the text that becomes the body. Reading "object" and "item" makes it harder to check that the signed object and the sent object are the same one. The sibling services (material apply, inspection report, target data) repeat the same pattern with the same vague names, so I want one vocabulary everywhere. That vocabulary is queryParam for what getQueryParam returns, head for the header map, bodyMap or data for what gets signed, convertResult for WeaverUtils.convertQueryResult output, customJson for custom turned into JSON, and key inside sortMap. In the material-apply service, out actually holds a requestid, so it becomes requestid. In the inspection-report service, out really is the remote "out" field, so it keeps its name.

I could go further by pulling the sign-and-build-header logic into a shared helper, since this class and the target-data service both build the same appKey/signature/ContentType header. I won't do that now. The two services sign different things (a sorted body map versus a "data" array), and a pure rename stays easy to review. A refactor would mix concerns.

The risk in a rename is shadowing or a missed reference. In after, the jsonObject parameter of before is not in scope, and customJson does not collide with anything. In sortMap, the outer local is named jsonObject, and the lambda parameter key does not shadow it. I have to make sure every use moves together. The signature must still be computed from jsonObjectForSort.toString(), and that same text must be put as "body". The returned value in after must be the converted result, not the raw result. The id must still come from custom's "id" field. Log statements keep their text.

No behaviour changes, so existing tests should pass untouched. If a test is added, it should pin down that before produces a body equal to the key-sorted body text, and a signature equal to md5 of that text plus "|" plus the secret. It should also check that after returns the converted result and updates the order with status APPROVED and the id taken from custom.